The UI component code uses names that hide what it does. The helper that rethrows a caught RuntimeException with a short context string carries a name that suggests it only traces errors. On widgets, the fields that take the model's offsets and zoom from the item or model config are just called offsetX, offsetY and zoom. Beside width, height and the scroll fields, that reads like layout data. I want these renamed project-wide so the names say what the values are. Behaviour, the numbers and the error context strings must stay exactly the same.

In the method that fills a widget from a config, the code copies rotationX/Y/Z, then offsetX, offsetY and zoom, each through a fixed multiplier. Later it rescales zoom. One branch divides it by a width-derived term. Otherwise, when the decoded height is positive, it divides by the height. Either way it multiplies the result back by 468493449. Every method here catches RuntimeException and rethrows it through ErrorTrace.wrap with a context string such as "ah.ap(" or "ah.ae(". The code works. The trouble is that the names mislead the reader.

The fix is a pure rename. On the widget I will use modelOffsetX, modelOffsetY and modelZoom, because those values place and scale a rendered model, not the widget itself. That matters since width, height, scrollX and scrollY sit right beside them and are also being tidied elsewhere. The helper becomes ErrorWrapper, since all it does is wrap and rethrow. I could keep the old names and add comments, but every call site would still read wrong. I considered renaming the config side too. I am leaving config.offsetX, config.offsetY and config.zoom alone for now, because on the config object the model meaning is already clear from context.

Nothing else may move. Every multiplier stays the same: 1065655567, 2086851999, 1160772911, -771606752, -778376331, -1145846507 and 468493449. The guard != 1693813017 checks stay, as do the order of the width and height branches and each context string passed to the wrapper. The helper class and every reference to it have to change together, or the build breaks. That includes the doc comments in other classes that mention it by name. Any other reader or writer of the widget's offset and zoom fields, probably in rendering code, still needs a look and the same update.

A test should build the widget from a known config, with a positive width in one case and only a positive height in another. It should then check that modelZoom, modelOffsetX and modelOffsetY hold the same values the old fields did. It should also force a RuntimeException inside one of these methods and check that the rethrown exception still carries its context string, such as "ah.ap(".